The map fragment scatters bare numbers through its camera logic. The default location zoom of 17 is typed in several places, along with 18 for the panoramic zoom, 90 for the panoramic tilt and 0.2 for the panoramic screen offset. The same kinds of values are also hard-coded across other classes in the app. Anyone who wants to tune the default zoom or the panoramic behaviour has to hunt down every copy and risks missing one. I want these map camera values defined once, in the app's shared constants, with behaviour unchanged.

Right now ChinaMapFragment writes its camera parameters inline. The initial value of positionZoomLevel is 17. The default-location branch in the ready callback calls gotoLocation with 17, and so does the one-argument gotoLocation(LatLng). getDefaultPositionZoom returns 18 in panoramic mode and 17 otherwise. Both panoramic paths, the current-position one and the one driven by a Location, pass a tilt of 90 to the five-argument gotoLocation. calculateMapCenterPointForPanoramicMode shifts the target by the view height times 0.2f.

There is no bug here. The issue is duplication. The default zoom of 17 appears in four separate spots, and nothing ties them together. If someone bumps one to 16, the fragment quietly becomes inconsistent. For example, getDefaultPositionZoom could then disagree with the zoom used when the default location is applied.

The project already has a shared constants class, C, in the client app package. The same cleanup is going through the other files, covering the one-click threshold, the location update interval, the start map zoom and the booking page limits. So the natural move is to add DEFAULT_LOCATION_ZOOM, PANORAMIC_ZOOM, PANORAMIC_TILT and PANORAMIC_SCREEN_OFFSET there rather than create private static finals in this fragment. The fragment could hold them locally, but that would leave the map values split from the rest. I also keep 17 and 18 as distinct names, because they carry different meanings.

I need to watch the types. positionZoomLevel and the zoom parameters are floats, so DEFAULT_LOCATION_ZOOM and PANORAMIC_ZOOM should be float (or at least int, which widens cleanly). The tilt goes to the same parameter slot the literal 90 currently fills, so the constant has to match that type. PANORAMIC_SCREEN_OFFSET replaces 0.2f inside a double expression. If I make it a float, the product stays bit-for-bit the same as today. If I declare it as a double 0.2, the offset would differ very slightly, which doesn't matter in practice but is worth keeping in mind. This file also needs an import of C if it doesn't already have one, and I still need to check that.

Since the intent is no behavioural change, a test should pin down the current outputs. getDefaultPositionZoom should return 18 when panoramicView is true and 17 when false. gotoLocation(LatLng) should move the camera to zoom 17. The panoramic paths should request tilt 90. Existing map behaviour, manual or instrumented, should look identical before and after.